The card screen no longer builds against the current quicklibrary and adapter library. Their APIs have been reorganised. The resource helper and the view and status-bar helpers now live in new packages. Select listeners are invoked through a renamed callback. Item click listeners are registered differently. Items are selected with a renamed method. The recycler's load-more callback has a new name. The screen needs to compile again with the same behaviour as before: category selection, card selection, paging, pull-to-load and status-bar handling all stay unchanged. Other screens are being brought onto the same APIs.

Right now MyCardActivity imports ResourceUtils from the old base.common package. It imports TitleBarUtils and ViewUtils from the utils.ui and utils.window packages. The category adapter and the card adapter each register a SelectManager.SelectListener that overrides onSelect. Each registers a click handler through addItemClickListener, and the click handler calls setSelected(item, true) on the select manager. The MyRecyclerView loading listener overrides onLoading. Status bar setup calls ViewUtils.setTranslucentStatus followed by TitleBarUtils.adjustForStatusBar on the title bar. None of these names match the libraries the project now depends on, so the file fails to compile.

The upgraded quicklibrary puts ResourceUtils under base.resource and combines the view and status bar helpers into a single ViewUtils under util.view. So the imports move, and TitleBarUtils goes away. The translucent-status call becomes ViewUtils.initStatusBar(activity). The title bar offset becomes ViewUtils.addStatusBarPadding on the same view. MyFriendActivity is being moved onto the same pair of calls, which is a useful check that the mapping is consistent.

On the adapter side, the select callback is now onSelectChanged(item, isSelected). Listeners are still attached with addSelectListener. I have to look at one difference here. ExchangeRecordDialog used setOnSelectChangeListener and now moves to addSelectListener, but this file already calls addSelectListener, so only the override name changes. Click registration becomes setOnItemClickListener. The name suggests a single listener instead of a list. Each adapter here attaches only one click handler, so a replacing setter does not drop anything. Still, I should confirm that nothing else adds a second click listener to these adapters later. Selection goes through setItemSelected(item, true). The loading listener's override becomes onLoadMore.

I am keeping this a straight rename and not adding adapter shims or wrapper classes. The other migrated files use the new names directly, and a compatibility layer here would hide the library change without any benefit. The logic inside each callback stays as it is. The category select listener still ignores deselection and reloads page 1 for the new category. The category click handler still only marks the item, calls notifyDataSetChanged and smooth-scrolls to it, and leaves reloading to the select listener. The card click handler still returns early for items where hasCard() is false, after playing the click sound. The card select listener still ignores deselection before storing selectedCard and showing operationText. The load-more callback still calls loadCards(selectedCategoryId, false).

There are edge cases in the renames I have to check. setItemSelected needs to fire the select listeners the way setSelected did. Otherwise tapping a category would highlight it without loading its cards. The card adapter's SINGLE select mode also needs to clear the previous selection and notify with isSelected false, so the early return keeps working. If onLoadMore runs at different moments from onLoading, for example also at the end of a refresh, paging could double-load. That needs a look in MyRecyclerView. The ordering in initViews stays the same. initStatusBar runs before addStatusBarPadding, and refreshLayout is still assigned before bindAdapters.

A test should check several behaviours. Tapping an unselected category triggers exactly one loadCards with a reset to page 1. Tapping a card without a card does nothing beyond the sound. Tapping a valid card shows the operation text. Scrolling to the end requests the next page for the current category. The title bar should also still get the status bar padding, so content does not sit under the status bar.